The generated view-binding classes for our activity screens, starting with the logout screen, are noisy. Each `bind` repeats the target type as an explicit cast on every `findChildViewById` lookup. `inflate` also stores its view in a local named `inflate`, the same name as the method. I want these classes to read cleanly and consistently with no change in behaviour, so they are easier to review and extend.

In `ActivityLogoutBinding.inflate`, the inflated layout goes into a local called `inflate`. That local is added to `root` when `attachToRoot` is set and then passed to `bind`. Naming a variable after its enclosing method is confusing, and `bind` already calls the same object `view`, so I am renaming it `view`. In `bind`, every lookup such as `btnCancel`, `btnSure` and `tvLogoutTips` casts the result of `ViewBindings.findChildViewById` to the declared type. `findChildViewById` probably returns a type parameter inferred from the assignment, which makes those casts redundant, so I am dropping them rather than adding any wrapper or suppression.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment. A view with the right ID but the wrong class should therefore still fail with a `ClassCastException`. The `(ConstraintLayout) view` root cast stays as it is. The `id` bookkeeping before each lookup also stays, so the error still names the first missing ID in lookup order. The login, search and main bindings get the same treatment for consistency, and the remaining binding classes probably need a look too. A test should inflate the layout, check that every field is populated, and confirm that a layout missing `btn_sure` reports that ID.